The boolean in PlayCardTask that picks where a passed card goes is called useFirstGroup. The name says nothing about direction, so readers have to rely on a comment to learn that true means secondSeat and false means thirdSeat. Rename it so the name states the direction. Behaviour must stay exactly the same.

Right now PlayCardTask holds a boolean, useFirstGroup, which it gets through its constructor. In run(), the card at cardIndex in the bottom seat's items is hidden, and then the flag decides the branch. When it is true, the card goes to secondSeat, autoPlay is set and bottomGiving is cleared. When it is false, the card goes to thirdSeat. The name hints at some "first group" and not at a direction, which is why a comment has to explain it. I'm renaming the constructor parameter, the field and the comment to toLeft, because that reads as the actual choice. I'm keeping it a boolean. An enum would be more explicit, but it would spread further than this cleanup needs.

The field is package-visible and final, and PlayCardFollowUp reads task.useFirstGroup to pass it to playSortedCard, so that reference has to be renamed as well. I should also search for any other readers of the field. The constructor callers pass the value by position, so they need no edit, although I should check that the values they pass still match what "left" means. A test should confirm that true still routes to secondSeat and that playSortedCard gets the same value.